A captured fulfilment cannot be saved or passed on through Java serialization. Examples are putting it into an Intent or Bundle extra, or keeping it across process death. The reason is that the object is not serializable, and the three photos it holds (driver, manager, waybill) are Bitmaps, which cannot be serialized. The whole fulfilment, photos included, should survive a serialize/deserialize round trip. A photo that was never taken should come back as empty.

Right now SaveFulfilmentObject is a plain class that does not implement Serializable. It holds a UUID scheduleId, strings like wayBillNo, ullage, nh, lh and oh, a double volume, and three Bitmap fields. Marking the class Serializable is not enough on its own. Bitmap is not Serializable, so default serialization would throw as soon as any of those fields is non-null. The other field types I can see (UUID, String, double) serialize fine by default.

My approach is to mark the three bitmaps transient and add private writeObject and readObject hooks. After defaultWriteObject, each bitmap goes out as PNG-compressed bytes in a fixed order: driver, manager, then waybill. A missing bitmap is written as a null byte array, so that fields the setters never set stay null. On read, the same three arrays are read back in the same order and decoded with BitmapFactory. PNG is lossless, so the pixels come back unchanged, whereas JPEG would degrade a waybill photo. I could instead store byte arrays as the fields themselves, but that would change the getter and setter types that callers depend on. Keeping the bitmaps in memory and converting only at the serialization boundary leaves the public API alone. The class comment should also say that the bitmaps are written as PNG bytes and that null stays null.

Full-resolution PNGs can get large, so passing the object through an Intent could still hit size limits. Whoever calls this probably needs a look. It would be worth adding a serialVersionUID too. A test should round-trip an object with all bitmaps set and check their dimensions and pixels. It should also round-trip one where some bitmaps are null and the strings are unset, and confirm the nulls and the other fields survive.